The stage-two actor setup uses different names for shared state than the other actor classes. It reads the scene and progress values and sets the sprite height and the rear cast pose under its own local names. It should use the same names the rest of the code base now uses for these members, so all the actor screens read alike and build together.

Right now the constructor does several things. It sets spawnDelay to 22. It tests GameState.sceneId against 21 for roles 8 and up. Inside that it compares GameState.progress to 2101. It also assigns castPoseRear = 47 among the pose ids. Sibling actors now use a different set of names for the same members. StageScreen, ScenarioScene and StageOneScene all test GameState.chapter for the scene and assign spriteHeight, and ScenarioScene and StageOneScene test GameState.chapterId for the finer step. StageScreen's pose table also uses spellPose in the slot after castPoseUp. So this class is the odd one out. It probably no longer compiles if the shared members have been renamed in the base class and in GameState.

The fix is a pure rename, with no change to behaviour. The value 22 goes to spriteHeight. The scene check becomes chapter == 21. The progress check becomes chapterId <= 2101, keeping the same bound and the same <= comparison. Pose 47 goes to spellPose. The branches stay the same: roles 8 and 9 are placed and role 10 is hidden up to 2101, and everything is hidden after that. I'll keep the existing comments, since they still describe the logic. I should check that spawnDelay really meant the sprite height and was not a separate field. A test should build a role-8 actor with chapter 21 and chapterId 2101, and expect tile (31, 20) with facing 3. With chapterId 2102 the actor should be hidden.